The click handler in this horoscope fragment still refers to the old snake_case view ids, but the layout now uses camelCase ids. The share button, the three section buttons and the header image need to stay wired to their share action and detail screens.

The onClick switch currently branches on R.id.secondary_button, primary_button, tertiary_button, cancel_button and header_image. Those ids are probably gone now that the layout ids are camelCase. If so, this file does not compile. If stale constants survive somewhere, clicks would simply match no case and do nothing. ThisWeekFragment and ThisMonthFragment are moving to the camelCase names in the same pass. So the fix is to rename the references here, not to restore the old layout ids. I keep each button mapped to its existing target: secondary for share, primary for personality, tertiary for professional, cancel for love, and the header image for teen.

The header image still gets no clicks while updateHeaderVisibility makes it INVISIBLE, and the getActivity null guards stay as they are. Any other use of the old ids in this project still needs a look. A test should click each of the five views and check that the share chooser appears or the right detail activity starts.